The line-news helper used by ContentsActivity, EventActivity and WebViewActivity is named qm2, and its methods are a and b. Call sites read as noise, and the comments have to explain what qm2.a means. The helper and its methods should have descriptive names so readers can follow the visibility check and the binding without tracing into the class. Behaviour must not change.

In ContentsActivity, setupViews builds a qm2 instance. It sets d0 visible or gone based on the static qm2.a(context, viewId), where viewId may be null, and then calls b(context, viewId, d0, c0) to bind the news content into those views. The same pattern appears in EventActivity on binding.c0/b0 and in WebViewActivity on d0/c0. The names say nothing about intent, so I am renaming the class to LineNewsBinder, the static check to isServiceExposed, and the instance method to bind. In WebViewActivity I am also giving dl5, j81 and their fields clearer names along the way.

This is a pure rename. The arguments, their order, the VISIBLE/GONE decision and the nullable viewId all stay the same. I am updating the comment in ContentsActivity so it names the new method and no longer refers to qm2.a. I am renaming rather than adding wrapper functions, because wrappers would leave two names for one thing. Every import and call site of qm2 has to move together, and any other users in files I haven't checked still need a search. A test should confirm that the container is visible only when isServiceExposed returns true, including when viewId is null.